The call-state callback and destroy-task classes are told apart only by numeric suffixes, such as P2pCallStateCallback3, RelayCallDestroyTask3, P2pCallDestroyTask2 and DestroyUdpCallTask2. Nothing in the names says which class belongs to the settings activity and which to the background service. That makes the code hard to follow and easy to wire up wrong. I want these classes to have descriptive names that show who owns them, with no change in behaviour.

SettingsMainActivity builds its p2pCallback and relayCallback from P2pCallStateCallback3 and RelayCallStateCallback3. In hangupP2P and hangupRelay it creates P2pCallDestroyTask2 and RelayCallDestroyTask3, runs them on AsyncTask.THREAD_POOL_EXECUTOR with the call, and then nulls the field. PBUService has the same pattern with its own set of classes, which end in "2": DestroyUdpCallTask2, DestroyRelayCallTask2, P2pCallStateCallback2 and RelayCallStateCallback2. The digits carry no meaning. Even within the activity the suffixes are mixed, with "3" for most classes and "2" for the p2p destroy task. That mix is exactly how someone ends up picking the wrong sibling class.

I'll rename by owner, using a Main prefix for the activity's classes (MainP2pCallStateCallback, MainRelayCallStateCallback, MainP2pCallDestroyTask, MainRelayCallDestroyTask) and a Pbu prefix for the service's. I'm renaming rather than merging the duplicates into one shared class because each one takes its owner in the constructor and probably calls back into that owner. Merging them would mean adding an interface, and that is a larger change than this cleanup needs. The class files have to be renamed along with their constructors and any log tags that repeat the old names. The leftover suffixed classes, such as any "1" versions, still need a check for remaining references. There is no logic to test. A clean build plus a quick connect-and-hangup run through both the activity and the service should confirm that the wiring is unchanged.